The callback interfaces in the beltabex callbacks package have names that do not say what they report. The interface that reports the outcome of a characteristic write is called ConnectionEventListener, even though it has nothing to do with connection events. The same goes for the battery, speed and vibrator listeners. Readers are misled about what each callback means. The listeners should be named after the read or write events they actually deliver, with no change in behaviour.

CharacteristicWriteHandler keeps a listener field typed as ConnectionEventListener. On success or failure it checks whether the attached fragment implements that interface and, if so, calls onHandleWriteSuccessful or onHandleWriteUnSuccessful with the characteristicType. It then notifies the stored listener if one is set. The interface only ever reports write outcomes for a CalsaRelCharacteristicType, so "connection event" misdescribes it. I am renaming the interface and its file rather than adding a new interface next to it. An alias would leave two names for one idea, and the methods themselves stay the same.

In this class that means changing the field type, both instanceof checks and both casts. The null-fragment guard and the notification order stay as they are. The rename also reaches the BeltabexCharacteristicWriteHandler constructor and every implementer and import, such as RtePresenter, TotalAgeSupport, KeepAliveSupport, DormeRioViewModel, RtgBaseFragment, BeltabexSyncService and CalsaRelCharacteristics. The other listeners are renamed in the same pass. The compiler is the main check here. A small test should still confirm that a fragment implementing the renamed interface receives both callbacks with the correct type.